On the run map screen, two things go wrong. When Bluetooth is on but the band service has not been bound yet, tapping the connect button crashes the screen; it should open the band list instead. The finish screen also never gets the speed reported by the band.

Two things are wrong in RunMapActivity. In the parser for the band's data, speed is worked out from the two bytes at subs[4] and subs[5], scaled by 0.001, and then held only in a local variable. The strSpeed field, which probably goes out as the "strSpeed" extra when the run ends, is never set. So ending a run from the map page hands the finish screen a stale speed or none. The fix is to store the computed speed in strSpeed right where it is calculated.

The connect button has a second problem. When Bluetooth is enabled, it reads MainActivity.mBluetoothLeService.mConnectionState with no null check. If the service is not bound yet, that dereference throws. A null service means there is no connection to drop, so I will test for null first and let the code fall through to the branch that is not connected, which probably opens the band list. MovementRunActivtiy has the same unguarded check and needs the same guard. Tests should cover both cases. One sets the service to null, enables the adapter, confirms the dialog, and expects BLEScanlistActivity to open. The other stops from the map page and checks the strSpeed extra matches the band's value.